When the memo list from the server is saved and one entry fails partway through, the local memo table ends up half-replaced: the old rows are gone and only some new ones exist. A failed sync should leave the previous memos untouched. Separately, the lookup for the latest memo appears to leave its cursor open when it finds no row, which leaks resources and should be fixed.

Right now saveFromServer runs the delete and each insert as separate statements, and the method's doc comment even admits that a failure leaves the table partly wiped. I want the whole replacement to be one unit: I begin a transaction before the delete, mark it successful only after the loop ends, and call endTransaction in the finally block before db.close(), so any exception rolls everything back. There is a catch. db.insert reports failure by returning -1 rather than throwing, so a bad row would not reach the catch and the transaction would still commit. Switching to insertOrThrow turns a failed row into an exception that causes the rollback. An empty server array still clears the table and commits, which matches "replace with the server list". I also update the doc comment to describe the new behavior.

In the latest-memo query, cursor.close() sits inside the branch that reads the row, so the cursor is probably never closed when the query returns no rows. I move the close into its own null check after that branch. Tests should check that a failing entry leaves the old rows in place, and that the cursor is closed when no memo exists.